The user controller now speaks in sign-in/sign-out terms and exposes the current user's identifier under a user-id name, replacing the older uid/login/logout vocabulary. Callers such as the payment test screen and the Yookassa subscription presenter need to follow it, so the project builds again and reads consistently.

The payment test fragment has three click handlers: remove, pay and set. Each one launches in the view scope, asks `userController.getUid()` for the current id, falls back to the literal "uid" when that is null, and then calls the repo's delete, fetch or save step. The controller's accessor is being renamed to `getUserId()`, and `isLoggedIn` and `logout()` become `isSignedIn` and `signOut()`. Any call site still using the old names stops compiling. That includes the subscription presenter's login check and its MISSED_EMAIL branch.

I am doing a straight rename at each call and leaving behaviour untouched. I am not adding deprecated aliases on the controller, because two names for the same thing would keep the mixed vocabulary alive. Changes to the null fallback are outside this rename. Each handler keeps the same nullable result and the same order of repo calls. Other callers of the old names probably exist elsewhere, and the project should be searched for them. The check is that everything compiles, and that a simple test confirms each handler passes the controller's id to the repo unchanged.